The Subisu payment screen crashes or misbehaves in several ways. It crashes when the server returns an empty package list for internet, offer or TV. It crashes when a failed response has no body message. It crashes when a network failure carries no message. On the TV flow, choosing a different set-top box refreshes the package list but leaves the amount and validity from the earlier box. Deleted saved payments can also stay on screen, and the proceed button can be tapped again while a saved-payment confirmation is open. The screen should handle all of these without crashing and should show current values.

Right now the internet, offer and TV package setup each call setPackages and then read packages[0] to fill in the amount, the validity (taken from the Image field of NameValue) and the promo code data. An empty list from the server therefore throws an index error. tvPackages has a second weak spot: it builds the first spinner from model[0].packages, so an empty TV model fails before it even gets to that point. The cause in each case is that the code assumes the list has at least one entry.

For the package paths I'll wrap the first-item reads in an isNotEmpty check. The spinner still gets its (empty) list, and the amount is simply left unset. I also considered returning early, but that would skip wiring the item-selected listeners, and setPackages should still run so stale entries get cleared. For the TV model I'll use firstOrNull with a safe call on packages. That way a missing first box just adds nothing. The doc comment on tvPackages mentions the model[0] failure, so I'll reword it to say an empty list leaves the amount unset. The part about tvPackage having no null guard is still true and stays as it is.

In the STB selection listener, the package list is rebuilt for the chosen box and passed to setPackages, but the amount and validity keep the earlier box's values until the user picks a package. That means someone could pay the old amount against the new box. After setPackages inside the listener I'll apply the same guarded first-package update: amount, validity and promoCodeUi.setData. The comment above the listener currently describes the old behaviour, so it needs updating too. Whether the spinner's own selection event also fires after setPackages is probably adapter-dependent. Setting the values directly is harmless either way.

There are three smaller issues. The failure branch calls showToast(postBody.response!!.message), which crashes when response is null, so I'll fall back to the something_wrong string resource. onFailure uses t.message!!, and some Throwables have no message, so I'll fall back to t.toString() for the log. initData only calls notifyDataSetChanged when savedItemArrayList is non-empty, so when the last saved payment is removed the old rows stay visible. I'll notify every time. savedPaymentWalletAdapter is still force-unwrapped. I believe it's set during setup, but that's worth checking.

In the saved-payment branch where the balance is sufficient, I'll disable btnProceed before showing confirmSavedPaymentMessage, so a second tap can't queue another confirmation. That creates a follow-up: every way out of that dialog (cancel, success, failure) has to turn the button back on. Otherwise the screen is left stuck. I still need to check confirmSavedPaymentMessage and the paths after it.

Tests should cover the following. Empty lists for internet, offer and TV should render without throwing and leave the amount empty. An empty TV model list should not throw. Switching STB should update amount and validity to that box's first package, or leave them unchanged if that box has none. A null response body should show the generic message. A Throwable with a null message should not crash onFailure. Clearing the saved list should empty the visible rows. The proceed button should be disabled while the saved-payment confirmation is showing and enabled again once it's dismissed.